The test-mode envelope test exercises "two simultaneous asks for one identifier share a single fetch" only after an envelope has already been served once, and it ignores any error those two asks return. The check should run on the very first, uncached request and assert there is no error, while the existing coverage of every identifier kind is kept. A version assertion should also sit in the initialization test.

Right now envelopesForEveryIdentifierKindAreServedAndCached first fetches an envelope for an email identifier through envelopeFor, checks lengths of 258, 119 and 64 for envelope, envelope24 and envelope25, and checks that the lowercase email returns the same envelope. Only then does it fire two concurrent getEnvelope calls for an LRPhoneIdentifier, recording just the envelopes and throwing the errors away. By that point test mode has probably already set up shared state from the first fetch, so the concurrent case is weaker than it looks, and an error from either call would go unnoticed.

I'll open the test with the two concurrent getEnvelope calls for the email identifier, collecting envelope and error pairs, wait on awaitMain until both arrive, take the first pair for the null-error and length checks, and assert both answers are equal. The lowercase email, the phone number, the custom identifier and the envelope identifier then each go through envelopeFor and must match that envelope, so every kind stays covered. I should check whether the second answer's error also needs asserting. Separately, the getSdkVersion assertion and its private helper leave the log-cleanup test in SdkStateTest; the version check belongs right after the READY status assertion.